Every server response entity, such as ArticleTypeEntity, declares its own `code` and `msg` fields with getters and setters. That copy-pasted envelope makes the entities inconsistent and hard to handle generically. All response entities should share one common base for the code/msg envelope, so the app can check `code` the same way everywhere.

Today ArticleTypeEntity implements Serializable directly and duplicates the `code`/`msg` fields and their accessors, then adds its own `data` of type DataBean. Many other entities (CardEntity, WithDrawEntity, RewardEntity, FansEntity and others) repeat the same boilerplate. A ParentDoamin class in com.beldano.hznt.domain already holds exactly this envelope. I want it to extend the identical ParentDoamin in the myutil module, so the app and that module share one type. Making the entities extend the app's ParentDoamin keeps their imports local. Calls to getCode/getMsg through the subclass resolve the same way as before.

In ArticleTypeEntity I drop the duplicated fields and accessors and extend ParentDoamin. The `data` field and getData stay. I keep the java.util.List and java.io.Serializable imports because the nested beans probably still use them, but that needs a check. Serializable now has to come through the superclass chain, so I still need to confirm that the myutil ParentDoamin implements it. I also need to confirm that the JSON parser (probably Gson) fills inherited private fields, because `code` and `msg` now live in a superclass. A test should deserialize a sample articleCat response and assert that code, msg and the data list are populated.